Incoming calls from someone who is not a friend are only tested one kind at a time: one test covers video calls, another covers voice calls, and each starts fresh. Nothing checks what happens when the same stranger places both kinds of call, one after another, in one session. Leftover state from a declined or accepted call of one kind could stop the other kind from ringing or being answered. The tests should cover that mixed sequence, so a stranger's video and voice calls can each still be declined and accepted.

Right now `aVideoCallFromSomeoneNotAFriendCanBeDeclinedOrAccepted` and `aVoiceCallFromSomeoneNotAFriendCanBeDeclinedOrAccepted` each register Cy, open a chat with Bob, and then drive one kind of call twice. The video test sends type 17, rejects it through `VideoCallComeActivity` and expects a 20 back. It then accepts a second one, expects a 19, and checks that `VideoActivityNew` starts with the `receive` extra. The voice test does the same with type 31, using the incoming-call dialog, and expects 34 and 33. Both tests reuse the same payloads, "fp-call" and "fp-call2". Because each test begins clean, a call of one kind never follows a call of the other kind from the same stranger.

I want one test, `callsFromSomeoneNotAFriendCanBeDeclinedOrAccepted`, that interleaves the calls in this order: decline a video call, then decline a voice call, then accept a video call, then accept a voice call. Each call carries its own payload ("fp-video", "fp-voice", "fp-video2", "fp-voice2"). That way, if the app mixes up two calls, it shows up as a mismatch and is not hidden by a repeated value. I could keep the two tests and add a third mixed one, but that repeats the setup and adds little, since the merged test already covers every step the two old tests did.

The tricky step is the last one. After the video call is accepted, `VideoActivityNew` is in front, and the voice request dialog still has to appear and be answerable. Every step should still pin down the exact reply type and check that its `data` is `ada`. No production code changes here. I probably should still confirm that `dialogShowing` finds the dialog while the video activity is running.